Network request retry settings across the app's activities pass a bare 1.0f (sometimes written 1f or 1) as the Volley backoff multiplier. A reader cannot tell whether that value is deliberate or arbitrary, and the spellings differ from screen to screen. These call sites, including the ones in TelkomGroup, should state plainly that they use Volley's standard backoff, with no change to timeouts, retry counts or request behaviour.

In TelkomGroup, each stringRequest builds a DefaultRetryPolicy with a 12500 ms timeout, zero or one retries, and a literal 1.0f backoff multiplier before going to the shared queue from getRequestQueue(). Other activities repeat the same pattern with 1.0f, 1f or the int 1. I want to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add a project constant or a helper that builds the policy. But the library constant already names the intent, and it keeps each call site readable where it stands.

This only works if behaviour is unchanged. With zero retries the multiplier has no effect. With one retry it decides how much the timeout grows before the second attempt. So I need to confirm that the constant in the Volley version we use is probably 1f before I rely on it. I leave the timeout and retry-count arguments exactly as they are. I apply the same replacement in the other activities, and in PLNToken I swap the SDK level 26 check for Build.VERSION_CODES.O in the same spirit. A test should confirm that a built request still reports the same timeout, and a backoff multiplier equal to the library default.